StackListenerTest's setup builds package info for several example apps but never starts the application's services. Those services are what load the stored app rules, so the tests run without them. The tests should see the same rule state the running app would have after it starts.

Today setUp takes the Robolectric application as the context and registers fake package entries for a set of uids, starting at 10100. Nothing in it causes the app's components to be created. The comment I'm adding states that the application's start creates the services, and those services load the stored app rules. If the components are never created, the rules are probably missing or only partly loaded when the listener reads them. The outcome could then depend on whether some earlier test happened to touch the singleton first.

The simplest fix is to call AppComponents.getInstance(context) right after getting the application, before the packages are registered. This mirrors what the app does at startup, which is better than having the test set up individual services by hand. ProtectionServiceImplTest and AdguardApplicationTest already call the same getInstance. The existing assertions on rejected connections and stats should then run against properly loaded rules. I still need to check whether the order relative to package registration affects how the rules get resolved.